Several names in the search and home screens are misleading. There is a misspelled local (`hisory`). `onItemClick` and the ViewPager callbacks take parameters named `state_0_refresh`, `i` or `v`. The view-interface getters return layouts other than what their names say. I want names that match what they hold, so the code reads correctly and is safe to maintain.

In the search fragment, `promptPendingKeyword` keeps the last cached keyword in a variable spelled `hisory`. `onItemClick` names its position argument `state_0_refresh`, which suggests a refresh state. The getter `getSearchTvBack` returns `linearSearchTvBac`. In the category fragment it is worse: `getLinearSortBar` returns `linearErrorReload` and `getLinearEmptyBar` returns `linearLoading`. Anyone calling them through `IndexListLayout` is told the wrong thing. The fix is to rename only, with no change in behaviour.

Because the getters come from interfaces, I rename them in `AllSearchView` and `IndexListLayout`, in every implementer such as `DtkSearchFragment` and `HomeCategoryFragment`, and in every caller such as `AllSearchPresenterImpl`. I use `getSearchTvBac` so the getter matches its field. I use `getErrorReloadLayout` and `getLoadingLayout` for the other two, and I update the `IndexListLayout` doc comment to match. Other implementers and callers probably exist, so I search the project. A clean compile plus the existing screens behaving as before is the check.